The node-schedule action switch in NodeSchedNbHandler branches on the bare integers 0 to 4 for backup, restore, command, archive and retrieve. The same literals are repeated across the scheduling beans and handlers. The dispatch should use named action values instead, so the code reads clearly and stays consistent everywhere.

Right now the validation switch on _bean.getCurSelectedAction() matches 0 through 4 and calls ValidateBackupAction, ValidateRestoreAction, ValidateCommandAction, ValidateArchiveAction or ValidateRetrieveAction. Any other value falls to the default. The only thing tying each number to its action is a trailing comment. The same 0 to 4 mapping is hard-coded in the property bean, the set-values code, the run-now bean and the wizard bean. If the numbering drifts in one place, nothing flags it.

I'll replace the case labels with named action constants from the shared node-schedule constants and leave each branch body as it is. A case label in a switch on an int has to be a compile-time constant, so these must be static final ints, not an enum. An enum would also force changes to how the bean stores the selected action. This handler probably needs to implement or import the constants interface, and I still need to confirm that. Behaviour should not change. A test should pin that each value 0 to 4 reaches the same validator as before, and that an out-of-range value still reaches the default branch.